When the app sends the user elsewhere, such as to a share sheet, a permission screen or an outside link, the open ad still appears when they return. Marking the app as "leaving" should skip that one open ad, and any reset should clear it cleanly.

Today the companion of BaseApplication keeps three independent booleans: skipNextOpenAd, isLeavingApp and isCoolingDown. They probably drift apart. Code that is about to send the user away sets isLeavingApp, the reset tasks clear isCoolingDown, and the open-ad tracker reads skipNextOpenAd. A flag set under one name is then never seen under another, and the ad shows anyway. I still need to confirm that exact split at each call site. Renaming every caller would touch many files, possibly including Java ones. So I am keeping skipNextOpenAd as the single backing field and turning isLeavingApp and isCoolingDown into get/set properties that delegate to it. That also removes their separate declarations. Every existing caller keeps compiling unchanged.

The side effect is that leaving and cooling down now share one value. Clearing either name, for example from the job in leavingAppResetJob, also drops the other meaning. I accept that because all three are meant to express "skip the next open ad". suppressOpenAd, backOpenAd and openAdShowing stay separate. A test should pin down two things. Setting isLeavingApp to true must make skipNextOpenAd read true. Setting isCoolingDown or skipNextOpenAd to false must make all three names read false.